In the leave approve/reject dialog, tapping the close icon does nothing while the reason field is empty, or when no leave detail is loaded. The user is stuck in the dialog. Close should always dismiss it, whatever the remarks or model state.

Right now onClick trims tv_reason_for_leave and returns early if it is empty. It then fetches getLeaveDetailModel() and returns if that is null. Only after both checks does it reach the switch on the view id. The existing comments say it plainly: an empty reason blocks close and the attachment card, and without a model every tap, close included, does nothing. So R.id.iv_close can only act once both guards pass, which is wrong for a dismiss button.

The fix is to check for iv_close at the very top of onClick, call dismiss() and return. I won't move the validation into the individual switch cases, because the approve/reject paths still need both guards, and handling close first is the smallest change. Any iv_close case that may exist further down in the switch becomes dead code, and I should look at whether to drop it. I'll also update both comments so they no longer claim close is blocked. A test should confirm that close dismisses with empty remarks and with a null model. It should also confirm that the other buttons are still blocked by an empty reason.